The Observable operators in package ca have class, method and field names that say nothing: i_2, j_2, k_2, l_2, m_2, a_2, b_2, and single letters like n, m and r. Reading, reviewing or debugging the iterable, just, map, scalar-map and switch-if-empty operators means keeping a private table in your head of what each letter stands for. The operators and their tests should use names that state their purpose, following the usual RxJava conventions. Behaviour, error messages and fusion must stay exactly as they are, so that the existing tests keep passing unchanged apart from the names.

Today the operator test exercises classes named i_2, j_2, k_2, l_2 and m_2. The calls show what they are. i_2 takes an Iterable and emits each element. j_2 wraps one value. k_2 takes a source and a mapper. l_2 has a static a(value, mapper) that builds an Observable, and a static b(source, observer, mapper) that returns a boolean. m_2 takes a source and an "other" source. Inside, the fields are single letters: k_2 keeps its mapper in n, and l_2's inner b_2 keeps value and mapper in m and n. There is also a name clash. k_2 extends ca.a_2, which is probably the base class for operators with an upstream. Yet l_2 and k_2 each have their own nested a_2, one a scalar disposable and the other a map observer. The letter a_2 therefore means three unrelated things.

The fix is a straight rename to the conventional RxJava names. i_2 becomes ObservableFromIterable, j_2 becomes ObservableJust, k_2 becomes ObservableMap, l_2 becomes ObservableScalarXMap and m_2 becomes ObservableSwitchIfEmpty. The outer ca.a_2 becomes AbstractObservableWithUpstream. On ObservableScalarXMap, a becomes scalarXMap and b becomes tryScalarXMapSubscribe. Nested types get names too: ScalarXMapObservable, ScalarDisposable and MapObserver, with SwitchIfEmptyObserver inside the switch operator. Fields get real names: value, mapper, function, downstream, other, empty and arbiter. I could simply add comments next to the cryptic names. But every call site, including this test, would still read as letters, so renaming is the only option that actually helps.

Nothing about behaviour may move. The error strings are the tests' contract and must come through byte-for-byte. These are "The iterator returned a null value", "The mapper function returned a null value." with its trailing period, and "The mapper returned a null ObservableSource". The order of checks in tryScalarXMapSubscribe stays too. A null from call() completes without invoking the mapper. A Callable mapped source is read at once and emitted through ScalarDisposable. A non-Callable source returns false and leaves the observer untouched. In the switch operator, the arbiter is handed downstream before the upstream is subscribed, and empty is cleared before other is subscribed, so that other's own completion ends the stream.

Other code must follow. ObservableJust's subscribeActual refers to the nested ScalarDisposable of ObservableScalarXMap, so that type has to stay reachable within the package. Any callers elsewhere in the project that still use the old names, such as factory methods or other operators extending the upstream base, probably need the same update. I'll have to search for them, because the compiler will only catch the ones that fail to build. The comments that mention a_2 also need rewriting to name ScalarDisposable.

In this test only the names and some line wrapping change. The assertions stay the same. They still pin down that each value is emitted followed by "done". A throwing iterator() surfaces as an error. A failing mapper disposes the upstream, so nothing follows "bad 2". The Recorder with a disposal trigger stops the iterable after 2 and the switch after 8, which proves that disposal reaches the other source through the arbiter. Fused runs report "fused 1" and then drain 1, 2, "x", or the mapped 2, 4. For the scalar map, a mapped ObservableJust(null) only completes, and an untouched recorder keeps a null upstream when tryScalarXMapSubscribe returns false.

Several long assertions no longer fit on one line once the names are spelled out, so I'll wrap them. Each expectation stays readable, and the lambda bodies inside the map test keep their structure.